Saving a GIF from the image detail screen fails when the picture's address is already absolute (http or https). The download prefixes the server base anyway, so the request goes to a broken address. Absolute addresses should be fetched as given; relative ones should still use the server base.

In the GIF branch of the detail fragment, the file name comes from the last path segment of picUrl, after the "?type=.gif" and "&from=..." markers are stripped. The bytes are then fetched again through GifImageLoader.saveToDisk, with Constants.getHttpBase always placed before picUrl. An absolute picUrl therefore ends up as the base joined to a full address, and nothing is written. The fix is to leave out the base when picUrl contains "http://" or "https://". I use a plain indexOf check and keep the existing string concatenation. That is the same test I am adding to CardCodeActivity.downImg, which has the same flaw, so both screens behave the same way.

The name logic does not change. For an absolute address, the last segment still gives the file name. "/up/7.gif?type=.gif" becomes "7.gif", saved as "7.gif.gif". The test should serve a GIF from a local server at an absolute address and tap ivDown. It should then check that the saved file's length matches the served bytes. The gallery hand-off after the write probably throws under the test runner, so the test tolerates that.